The SFI server does not offer the beacon (tiered placement) service. Clients cannot query or configure how volumes and extents are placed on the tiers of their extent pools. The server should expose this service alongside its other service agents so that tier placement can be managed remotely.

At startup, NISFIServer builds its agent and registers a fixed array of service objects through setServiceClasses. That array holds the logical agent, the host agent, the array config singleton, the physical configuration agent, the fast CCW agent and the cloud provider agent, and then startup is called. Nothing in that list implements NIBeaconService. So even once the beacon agent class exists, no client request can reach it until it is registered there.

My plan is to append a new NIBeaconServiceAgent instance to the array, next to NICloudProviderServiceAgent, and make no other change to the startup order. It extends NIConfigServiceAgent like the other config agents, so it probably needs no extra wiring of the kind fastCCWAgent needs with setFCCWServer. I still need to check whether it depends on anything that is only ready after startup. A test should confirm that, after startup, a beacon status query is routed to this agent and that the services already registered still respond as before.